After the onboarding syncing screen's view is destroyed and then recreated while the fragment itself stays alive (for example on a back-stack return), it no longer shows sync stage updates or progress. Status updates should work again every time the view comes back.

Today onDestroyView calls dispose() on the fragment's CompositeDisposable before super, so stage events stop reaching a view that is being torn down. But the container is a val that lives as long as the fragment, and a disposed CompositeDisposable is dead for good: anything added to it later is disposed immediately. The stage subscription is probably added again when a new view is built, so after the first view teardown it never delivers anything. Calling clear() disposes every current subscription just as before, yet leaves the container usable for the next view. Creating a new CompositeDisposable per view would also work, but it means making the field a var, and clear() keeps the existing field and its ordering before super.

I also update the KDoc and the inline comment to say "cleared" rather than "disposed". A test should destroy and recreate the view and check that stage updates still reach the new view, and that none reach the old one.